The storage helper's accessors have names that say nothing about what they hold: getFirstString, getTertiaryString, getLong, getString, putStringNoContext and tryPutString. Callers in the device-ID code and the report code have to look up which table slot each one reads to know whether they are getting the app key, the device ID, the user ID or the report URL. I'd like these accessors named after the value they store, with every caller and test updated. Behaviour must stay exactly the same: the same slots, the same storage modes and the same defaults.

Each accessor in ShareCache reads or writes one entry of the strings table under a storage mode. getFirstString reads strings[0] with mode 3, which is the app key; updateDetails-style writers pass it on to CommonInfo.updateKey. getTertiaryString reads strings[5] and tryPutString writes it, and that slot holds the device ID DeviceHelper caches. getLong reads strings[14] as a long, the uid that hasValidRecord and ReportCache check against zero. getString and putStringNoContext read and write strings[8] with mode 2 and no context, which holds the report base URL used by ReportCache and ReportSender. The names come from the value's type or its position, not its meaning, so every call site is hard to read.

I'll rename them to getAppKey, getDeviceId, putDeviceId, getUid, getReportUrl and putReportUrl. Each body stays as it is: same index, same mode, same default, same ensureInitialized guard. I could add the new names as wrappers and deprecate the old ones. But the callers are probably all inside this project (DeviceHelper, ReportCache, ReportSender and the tests), so a straight rename is simpler and leaves no duplicate API. I still need to search the whole project for other callers before removing the old names. I'm keeping putString and the other accessors whose names already fit.

The call sites inside ShareCache change too: both CommonInfo.updateKey calls and the uid lookup in hasValidRecord. Outside it, DeviceHelper's ID lookup and store paths, its broadcast extras and getConfiguredValue all need updating, along with ReportCache's buildKey, addCommonFields, getBaseUrl and upload path, and ReportSender.send. The tests in ShareCacheTest, ReportCacheTest and ReportSenderTest should switch to the new names and keep every expected value unchanged. That pins down that only the names moved and not what they read or write.